Response handling all over the code base compares errorCode against the bare numbers 200 (success) and 401 (not logged in). The meaning of these numbers is implied rather than named. If a code ever changes, every copy has to be found by hand. The status codes should have one shared, named definition that every check uses.

In BaseService the success check is `msgBean != null && msgBean.errorCode != null && msgBean.errorCode == 200`, and 200 is a bare literal. The same literal appears in DefaultFailedListener, DefaultHttpResponseHandler, RetrofitHelper, IndexMenuService and UserApi. DefaultFailedListener and DefaultHttpResponseHandler also test against 401. I'll add an ErrorCode class in the existing constant package with SUCCESS and NOAUTHORIZED, and switch every one of these comparisons to use it. An enum would force unwrapping at each call site, because errorCode is a boxed Integer compared with == and intValue(). Plain int constants keep the comparisons working exactly as they do now.

The null guard in BaseService stays where it is, because `==` against an int still unboxes errorCode. The 301 check and UserApi's -1 check are outside this pass, so they keep their literals. Behaviour should not change at all. A test only needs to confirm that errorCode 200 still counts as success and 401 still takes the unauthorized path.